The Bluetooth print activities compare the printer service state and the Android SDK level against bare numbers: 3 for "connected", 11 for Honeycomb, 5 for Eclair. Readers have to trust comments to know what these mean, and they can drift out of step with the service. The checks should refer to named states and version codes, across every print screen, without changing behaviour.

In this activity the handler's MESSAGE_STATE_CHANGE branch sets PrinterIsReady only when arg1 equals 3. SendDataByte and SendDataString refuse to write, showing the not-connected toast, when mService.getState() is not 3. doInitial picks setFinishOnTouchOutside(false) or clears FLAG_WATCH_OUTSIDE_TOUCH based on SDK_INT >= 11. I want these to read as BluetoothService.STATE_CONNECTED and Build.VERSION_CODES.HONEYCOMB. That only holds if the service's constant really equals 3, which I still need to confirm in BluetoothService. HONEYCOMB is 11, so the version branch is unchanged. I'm not adding a local constant or wrapping the state check in a helper. Pointing at the service's own constant is what keeps the handler and the send guards tied to the single state definition.

The sibling activities share this pattern: PrintRefund_BT, PrintBill_BT, another print screen, and PrinterSelect. They get the same edits, and their SDK_INT < 5 back-key checks become ECLAIR. Comments that mention "state 3" there need rewording, and the trailing "// connected" remarks can go. A test should confirm that a state-change message carrying STATE_CONNECTED sets PrinterIsReady and any other value clears it. It should also check that send calls are dropped with the toast when the service is not in STATE_CONNECTED.